When an alarm time is changed on the alarm settings screen after the list has been scrolled, the new hour and minute land on the wrong row, or on no row at all. The device accepts the change, but the screen shows the time against another alarm, which users reasonably read as a failed or corrupted save. The edited row should be the one that updates, wherever the list is scrolled. This screen also needs to keep working with the shared BLE timeout, the renamed frame status field and the connection helpers that the other sync fragments are moving to.

When the device confirms a time edit with cmd 104, `onBleValue` reads the hour and minute from the two wheels. It then fetches `timeListView.getChildAt(selectedIndex)` and, if that view is not null, writes the padded text into its `SwitchViewHolder` title. `selectedIndex` is the alarm's position in `alarmTimes`, and the field comment says it is used both as that position and as the child index. That only holds while the first visible row is position 0.

That assumption is the cause. A ListView recycles its rows, so child 0 is the first visible row, not the first item. Once the list is scrolled, `getChildAt(selectedIndex)` returns some other visible row, or null when the index runs past the visible count. The fix is to convert the adapter position into a child index by subtracting `getFirstVisiblePosition()`. I'll also correct the field comment so it no longer claims the two indexes are the same. I could call `refreshAdapter()` here instead, as the switch path does, and let the adapter redraw. But the comment on this branch says `alarmTimes` keeps the old text, so a redraw would probably put the old time back on screen. Patching the visible row keeps the current behaviour and only fixes which row is patched.

There are edge cases. If the edited row has scrolled above the viewport, the subtraction gives a negative index. If it has scrolled below, the index is at least the child count. `ViewGroup.getChildAt` returns null for out-of-range indexes, so the existing null check skips the update in both cases instead of throwing. A row that is off screen when the reply arrives shows whatever the adapter supplies when it scrolls back in. I'm not changing that here.

The rest of this file follows changes elsewhere. The frame's status field is now `state`, so the early return for status 0 reads `ex.state`. The timeout now lives on `bleManager` as `scheduleTimeout(boolean, Long)`, and the other fragments are moving to it the same way. Every `timer.setTimeout` call here keeps its start, restart or cancel meaning and its 5000 ms value. `showConnectPrompt` becomes `showConnectState`, which takes the same connected flag and layout id. In `loadAlarms` the connectivity check becomes `ensureBleConnected()`. The progress dialog and the timeout still start before that check, and `sendPresetCommand(0)` is still sent only when it returns true. What `ensureBleConnected` does beyond the check, such as possibly starting a connection, still needs a look in the base class. `AlarmToggleListener` already calls `fragment.bleManager` and `showConnectState`, so those must be reachable from the fragment.

The load sequence is unchanged. Time frames with cmd 102 append to `alarmTimes` and restart the timeout. The switch frame cancels it, appends the switch states, sets `alarmsLoaded` and refreshes. Cmd 105 still calls `alarmStates.set(ex.index, …)`, which throws if the index is not below the list size. I'm leaving that alone in this change.

A test should scroll the list so `getFirstVisiblePosition()` is greater than 0 and select a visible row. It should then deliver a cmd 104 frame and check that the selected row's title shows the padded wheel values and that the row at child index `selectedIndex` is untouched. A second case should scroll the selected row out of view before the reply arrives and check that nothing throws and no visible row changes. It is also worth checking that a frame with `state` 0 returns before any timeout call, and that cmd 102 restarts the timeout while cmd 103, 104 and 105 cancel it.